Several test classes each carry their own private copy of how to simulate a user's tap: clear the app's double-tap guard in AppUtils, run the main looper, then click. The copies have drifted apart. Only one also re-enables ButterKnife's static click debouncer, and they disagree on whether the looper runs before or after the click. Two base classes also each clear ToastUtil's cached toast in their own way. As a result, a tap behaves differently depending on which suite it is in, and tests can fail because of state left over from earlier tests. Every suite, including the screens test, should simulate a tap the same reliable way.

Right now the screens test has its own private `click(View)`. It uses reflection to set `AppUtils.lastClickTime` to zero, idles the main looper, and then calls `performClick`. `CartTabTest` and `ShoppingTest` do almost the same thing but call `performClick` before idling. `ShellTest` has a `resetClick` that resets the field and idles, and each call site then clicks by hand. Only `AccountScreens.tap` also forces ButterKnife's `DebouncingOnClickListener.enabled` back to true. Its comment explains why: that flag is static and is re-enabled by a main-looper post, which an earlier test's looper may have dropped.

That last point is the real bug behind the duplication. Any suite whose helper does not reset the ButterKnife flag can find a click silently ignored whenever a previous test left the debouncer disabled. Whether that happens depends on test order. The ToastUtil static has the same kind of problem. `AccountScreens` clears it in a `@Before`, and `ProductScreens` clears it inside `logIn`. Other suites that read toasts, like the screens test asserting "输入字数请超过5个字" through `ShadowToast`, get no such reset, so they can probably see a toast object held over from an earlier test's application.

The obvious fix would be to copy the missing ButterKnife reset into each local helper. That leaves six slightly different copies to keep in step, which is how the drift started. Every one of these classes already extends `BackendTest`. So I'll put a single `tap(View)` there, with the fullest behaviour: reset `lastClickTime`, re-enable the ButterKnife debouncer, idle the main looper, then click. I'll also move the ToastUtil reset into a `@Before` on the base class. The local helpers and reset hooks then come out, along with their now-unused imports of `AppUtils`, `Looper`, `Field` and `ToastUtil`. `AccountScreens.click(root, id)` can stay as a thin wrapper over the inherited `tap`. In the screens test, every `click(...)` becomes `tap(...)`. I'll also drop the `assertNotNull` import there, since it is no longer used.

The ordering is the part that needs care. The shared helper idles before clicking, as the screens test and `AccountScreens` versions did. `CartTabTest` and `ShoppingTest` used to idle after the click. Any assertion in those suites that ran straight after a tap, without a `waitFor`, may have depended on that later idle. So I need to read those call sites and check that nothing now races. Where something does, I'll add a `waitFor` rather than make the helper idle twice without need. Dialogs that the screens test clicks, such as the storage chooser, go through the same helper. That is fine, because the guard and the debouncer are static and not tied to any one view.

For verification, the existing flows are the checks. The image viewer should delete one image and then close. Feedback should reject the short text with the exact toast, accept the image pick, and post the feedback. The update dialog and cart-add flows in `ShellTest` should work through `tap`. Running the whole suite in one JVM, in more than one order, is what pins down that the debouncer and toast resets stop leaks between tests.